The data-binding class for the service type tag layout inflates and binds its view with the hard-coded integer 2131559459 rather than a reference to the layout resource. A raw resource ID can stop matching the real layout whenever resources are regenerated, and the failure shows up only at runtime. It is also unclear which layout is meant. Both the deprecated `bind` and the `inflate` overloads should name the intended layout explicitly, so the compiler keeps them correct.

Right now `ServiceTypeTagBinding3` passes the literal 2131559459 to `ViewDataBinding.bind` in the deprecated `bind(View, Object)` and to `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a component. The literal probably matches the ID that `item_service_type_tag` had in one particular build, but nothing ties it to that resource. If the resource table shifts, these calls would bind or inflate the wrong layout, or fail, without any compile error. The fix is to reference `R.layout.item_service_type_tag` in all three places and import `shaker.bar.com.R`. I could instead hoist the number into a named constant inside the class, but that still freezes a value the build system owns, so only the generated R reference stays correct over time.

I still need to confirm that `item_service_type_tag` exists in the `shaker.bar.com` resources and that its root view matches what this binding expects, a single `ServiceTypeTagView`. The methods that delegate to these overloads through `DataBindingUtil` should need no edits, but I'll check that no other binding or caller in the project still repeats the same literal. A useful test inflates the binding through both `inflate` paths and through `bind` on an inflated view. It should assert that a non-null binding comes back with its `ServiceTypeTagView` populated.